Tests for the article details screen can only drive the screen through the real data flow. It should be possible to push specific article, comment and feedback states straight into the fragment, so that its loading, error and result handling can be checked directly and reliably.

ArticleDetailsFragment reacts to three kinds of state through handleArticleState, handleCommentState and handleFeedbackState. Each one switches on State: Idle does nothing, and InProgress sets up loading. For an article that means updateContentVisibility(isLoading = true, isError = false), for a comment setCommentLoading(), and for feedback setFeedbackButtonsEnabled(true). All three are private, so a test can only reach them by setting up backend data and waiting for it to flow through. That makes cases such as errors or in-progress states awkward to produce.

The smallest step is to change these three from private to internal. That keeps them out of the public API but lets tests in the same module call them with a chosen State. I am not adding a separate test hook or extracting a presenter, because that would be more restructuring than needed. I leave the bodies untouched, so behaviour is unchanged. Tests should then feed in each state, including InProgress and the error paths, and check the visibility and button-enabled results.